The column check in the criacampo module has a name that reads backwards. Our code treats an "N" result as "the column is not there" and then adds NmClienteS to TbCliente. But because the helper is called columnmissing, "N" looks like "not missing". Anyone reading the startup or upgrade path could think the column is added when it already exists. Please give the check a name that matches what its answer means. Keep the current behaviour exactly as it is.

In two places this file guards the NmClienteS upgrade with the same check. One runs right after sisac.sql is copied from assets. The other runs after the database is initialized, if it isn't already, and shows the "Aguarde, Criando novo campo." toast. Both call mostCurrent._criacampo._columnmissing with the database, "NmClienteS" and "TbCliente". When the result equals "N", they call _addcolumnifmissing and then _updateclientenames. So the code already treats "N" as "this column does not exist". That answers an "exists?" question, and the name columnmissing says the opposite. The logic is fine; the name misleads.

I prefer renaming the helper to columnexists over flipping its return values. Flipping would mean changing every "N" comparison and the helper body together, which risks inverting the upgrade path by accident. A rename leaves the "N" comparisons and the add-and-fill calls exactly as they are. The helper is defined in the criacampo module, so its definition has to be renamed there too. Any other callers in the project probably need the same rename, and that needs a search. The comment above the first check still mentions columnmissing. It should be reworded so it doesn't point at a name that no longer exists.

Behaviour must be identical. A test should pin down two cases. On a TbCliente without NmClienteS, both paths add the column and fill it from NmCliente. On a table that already has the column, neither path calls _addcolumnifmissing, and the second path shows no toast.